When a full-screen spinner is created with a title, that title leaks into every later spinner. A spinner created with no title then shows the previous caller's text instead of "Tunggu ya...". Each spinner should show its own title, and untitled ones should fall back to the default, so screens don't display unrelated loading messages.

At present `LPFullScreenSpinner.create` writes the passed title into `defaultTitle`, which lives in the companion object and is therefore shared by every instance. `onCreate` reads that shared value on the first show. The default parameter of `create` also reads `defaultTitle` at call time. Once someone calls `create(activity, "Memuat data")`, a later bare `create(activity)` passes "Memuat data" again. Two dialogs built before either is shown would also both display whichever title was set last. The existing test, `fullScreenSpinnerShowsItsTitleAndKeepsItForTheNextOne`, actually asserts this carry-over.

I'll give each dialog its own `spinnerTitle` field, initialised from `defaultTitle`. `create` assigns to that field, and `onCreate` reads from it. The companion value stays as a fallback and is no longer written. The comments need rewording to match. The test gets renamed, and its second assertion should now expect "Tunggu ya..." after an earlier titled spinner, which pins down that no state carries over.